When a store opens in the in-app browser, tapping its bottom bar ("Show My Codes") does nothing. The page text gets read, and then nothing happens with it. Tapping the bar should open that store's coupon offer sheet so the user can see codes such as the store's discount code. Without that, the bar is a dead control that promises codes it never shows.

In CHEGWebViewBottomSheetFragment the click listener on rootLayout calls evaluateJavascript to read the page's trimmed body text. The callback it passes is empty, so the result is thrown away and no sheet ever appears. The auto-popup path has a comment saying it runs the same page-text evaluation as a bar tap, so it probably ends in the same dead callback. The fix is to have the callback hand off to PaymentActionClickListener with action 4, the fragment and binding.textView. That listener already exists in the project and probably knows how to open the offer sheet. I would rather reuse it than build a new sheet launcher inside the fragment. I still need to check that action 4 maps to the coupon offer sheet and that this listener accepts a fragment as its host.

For the test, Robolectric's WebView executes no script. So after performClick I feed the stored JavaScript callback a JSON-quoted store name myself. The test should pin down three things: the bar reads "Show My Codes", a CouponOfferBottomSheet appears, and it lists the store's code "KURTA20". I also extend the class doc comment to cover this.